The back/cancel command's dismiss path does not follow the shared dialog-close convention the other prompt commands use. It is wanted to close only the top dialog, remove layer 4 once no dialog remains, and repaint through the owner's dispatcher, so stacked prompts behave consistently.

In hasNext the command marks owner.currentRequest and its getParams() with setMode((byte) 3). It then calls commandQueue.clear() and checks getCurrent() before calling owner.setMode((byte) 4). Last, it refreshes through CategoryPage.getController(owner). The sibling commands (ConfirmCommand, RequestCommand, ExitActionListener2) are moving to a single pattern: commandQueue.popWindow(), then removeChild((byte) 4) only when getActiveWindow() is null, then a repaint on the dispatcher. RequestCommand also already uses getNext() and setState on its request. I'll align this command with that pattern rather than keep a screen-specific static accessor. The accessor ties the command to one screen's controller, and clear() would drop every stacked dialog, not just the one being dismissed.

The state byte stays 3 on both the request and its next, and the null guards on currentRequest and getNext() stay. hasPrevious is untouched here. A test should check three things: with two stacked windows, layer 4 survives one dismissal; it is removed after the last; and repaint runs each time. UrlMenuCommands probably still needs a look, since its hasNext and hasPrevious call removeChild without the getActiveWindow() null check.